When a load-more of the order list fails, because there is no network or the server returns an error, the list must step its paging state back one page so the next attempt asks for that page again. That rollback is written out twice and could drift; it should live in one place with unchanged behaviour.

Right now `loadData` handles a missing network by showing a toast. If `pageNumber` is above 1, it then subtracts 10 from `offset` and decrements `pageNumber`. The case 2 branch of the response handler repeats the same block after `response.isError()` shows its message. I'll pull the block into one private method in this fragment and call it from both places. The guard on `pageNumber > 1` and the step of 10 stay exactly as they are, so a failure on the first page still leaves the state alone. The other order fragment has the same duplication on `pageIndex`, so it gets the matching change.

I could lift the helper into `BaseListFragment` instead. But the two fragments use different field names, and it still needs a look whether the base class owns those fields. Keeping it local is the smaller, behaviour-preserving step.

A test should check three things. A failed load-more at page 3 leaves `pageNumber` at 2 and `offset` 10 lower. A failure at page 1 changes nothing. The no-network path and the error-response path end in the same state.